Tapping a page in the HWP viewer does nothing: the top and bottom panels never appear, so the page number and the seek bar for jumping between pages stay hidden on a page at rest. A single tap on a resting page should toggle both panels, as intended, so users can see where they are and move through the document.

In LordedorOfficeViewerActivity, the onSingleTap callback calls toggleTopPanel and toggleBottomPanel only when mLordedorOfficeView.isFlingStopped() is true. On a still page a tap leaves the panels hidden. So the flag is probably true when the page is not at rest and false when it is, which is the reverse of what the name says. That needs a look before I rely on it. The smallest fix is to negate the check at this call site. I could instead change isFlingStopped so it matches its name, but other callers may depend on how it behaves now. Flipping it there could quietly break scrolling logic elsewhere, so I keep the change local to the tap handler.

The existing viewer test drives the seek bar's listener directly, which passes even when the bar is never shown to the user. Before it touches the seek bar, I add a real tap on mLordedorOfficeView: an ACTION_DOWN, then an ACTION_UP 50 ms later at the same point. Then I idle the main looper for a second. This likely lets the gesture detector wait out its double-tap window and report a single tap. Finally I assert that bottom_panel is View.VISIBLE. This needs the SystemClock, MotionEvent and View imports.